HomeNewsFragment no longer fits the shared fragment setup and channel-source API that the rest of the app is moving to. It should declare its layout, immersive mode, title background and two right-hand icons the common way, and load its channels through the current channel-source call, so the home tab builds and behaves like the other fragments.

Right now HomeNewsFragment is annotated with FragmentConfig, using layout, titleLogo, weatherIcon and searchIcon. It reads its channels from channel source 2 with getChannels. The other fragments, such as YouTubeDetailFragment and VideoDetailFragment, are moving to FragmentInitParams with layoutId. TagsDataSourceImpl now reads channel source 1 through loadChannels. So this fragment is the odd one out and probably won't compile once the old names are gone. I'll switch it to FragmentInitParams. layout becomes layoutId and titleLogo becomes titleBgId. The weather and search icons become rightButtonIcon and rightButtonTwoIcon, and immersive stays true.

The drawables stay the same. What I need to keep right is the order: weather goes in the first right slot and search in the second, so the toolbar looks the same as before. The channel call becomes loadChannels on source 2. The comment ties that source to getChannelType, and I leave both as they are. A test should check that the home tab inflates fragment_news, that it shows the title logo with the weather and search icons in that order, and that its tabs list source 2's channels.